The schedule wide widget's list factory treats a missing widget id as the literal 0. It relies on 0 happening to equal AppWidgetManager's invalid id. The check should name the platform's invalid-id constant, so the intent is clear and does not depend on that numeric coincidence.

Right now ScheduleWideRemoteViewsFactory reads EXTRA_APPWIDGET_ID with a default of 0. onDataSetChanged then compares widgetId against 0 and, when they match, clears items and returns. The KDoc explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. So the behaviour is right, but it is hidden behind a magic number. Someone reading the comparison alone has to know that fact, and a default and a comparison written separately could drift apart.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID both as the getIntExtra default and in the early-return check, and reword the comment so it no longer states the numeric value. An empty list for a missing extra stays the same. A test could build the factory from an intent with no extra and assert that onDataSetChanged leaves getCount at zero. Other widget factories probably use the same pattern and still need a look.